The score-exchange helper no longer compiles against the current Android SDK. Several calls that look up a view and immediately cast it to a concrete type (price text, points text, tips text, title bar) fail type inference. The cart screen for score exchange has to build again and keep showing the original price, the points cost, the tip text and the title bar with no right icon, exactly as before.

In `ScoreHelper`, the code calls `mShoppingCartRly.findViewById(id)` and casts the result with `as TextView` or `as CustomTitlebar`. This probably broke because `findViewById` is now generic in the SDK the project builds against. A bare call followed by a cast gives Kotlin nothing to infer the type parameter from, so these four lookups stop compiling: `tv_price_error`, `tv_point_exchange`, `score_tips` and `nav`. Calls declared with an explicit type, like `val priceLayout: View? = ...findViewById(...)`, take the type from the declaration and still compile, so I leave them alone. The PagerAdapter overrides elsewhere, which now take non-null `View` and `Any`, look like the same SDK move.

One option is `findViewById<TextView>(...)` with the cast dropped. I'd rather pass `<View>` and keep the existing `as` casts. That way each line's runtime behaviour stays the same, including the ClassCastException if a layout id ever points at the wrong widget type. I am only fixing the build, not redesigning the lookups. Nothing else changes. `score_votes` is still assigned directly to `test.text`, so a null value still leaves the tip empty, as the comment says. The real check is that the module compiles. Beyond that, the score cart screen should still show "¥" plus the formatted price, "${score}积分", the tip text, and the title bar with its right icon cleared.